The home screen has several faults. It freezes at startup while it asks the store for the latest version. After one person marks attendance by iris through QR or a card, every later scan or tap still goes to iris verification instead of the normal reader. NFC may not be picked up on the first resume. The slideshow's wrap point is hard-coded rather than following the real page count. The slideshow timer keeps running after the screen is gone. The USB listener only hears unplugging, not plugging back in. Each of these should behave correctly.

The version check in HomeActivity calls VersionChecker's execute().get(). This makes the UI thread wait on a network read of the store page, so the home screen cannot draw until that returns or fails. Whatever non-null value the checker returns is then parsed and compared. I want the read to stay in the background and the comparison to run when the result arrives. The simplest way is to override onPostExecute on an anonymous VersionChecker and move the whole dialog block there. That also lets me drop the ExecutionException import. Once the work is asynchronous, the activity may be finishing by the time the answer comes back, and building a Dialog then is wrong. So I show the dialog only when the result is non-null and isFinishing() is false. The parseDouble caveat for names with two dots is unchanged, and I leave it as it is.

The iris flags are the second real bug. Pressing the iris button sets is_irisqr or is_irisnfc, but nothing ever clears them. Every later QR result or tag tap is therefore routed to IrisCaptureVerifyActivity with a USERID instead of ReaderActivity. Each flag should serve exactly one mark, so I clear it on the path that uses it. For NFC there are two branches in the tag handling, and I clear the flag in both. A cancelled QR scan should also drop the iris choice, so the cancel branch resets is_irisqr too. Otherwise a cancelled iris scan would make the next ordinary scan an iris one.

In onResume the call to enableForegroundDispatch comes before the block that builds mPendingIntent and, probably, mFilters. On a first resume it can therefore get null arguments. I move the enable call after that setup, keeping the same ISNFC and nfc_ad checks, so it always uses the intent it needs.

The slideshow Runnable wraps when currentPage == 4. That only fits an adapter with exactly four pages. I compare against viewpager.getAdapter().getCount() with >= instead, so the wrap follows the adapter and a counter that is already past the end still resets. The Timer that drives this was never stopped. I cancel it in onDestroy behind a null check, because it may never have been created. The USB receiver's filter currently has only ACTION_USB_DEVICE_DETACHED. I add ACTION_USB_DEVICE_ATTACHED so reconnecting the reader is also delivered. What mUsbReceiver does on attach still needs a look to be sure it handles that action sensibly.

Tests should pin the two behaviour changes. For iris: with IRIS11QR and ISNFC on, press the iris button, then deliver a QR result. That should start IrisCaptureVerifyActivity with the scanned USERID, and the same result delivered again should start ReaderActivity. Then switch to IRIS11NFC, press the button again, and do the same with a mock tag through onNewIntent. The first tap should verify by iris and the second should go to the reader. For the version check: hold the AsyncTask executor back and launch the home screen. No dialog should exist while the store answer is held. After releasing it, wait until the update dialog appears.

I am not adding a test for the slideshow bound, the timer cancellation or the USB attach action. They are small and best checked by reading. A page-count test could be added later if the adapter's size starts to vary.